Several test classes open their own JDBC connections to the web database. Each one builds the connection from Constants by hand, prepares a statement, binds its parameters and runs it, and each copy differs a little: one returns generated keys, one asserts a row count, and one turns calendars into dates. The servlets test does this too, just to insert and later delete a throwaway codeitem row around a cache-clearing check. The wanted outcome is a single shared way for tests to run a parameterised SQL statement and to create a test code. Tests should then be shorter, consistent and free of duplicated JDBC plumbing.

In ServletsTest the codes-cache test loads CodesTablesInfo as admin and picks a random type name. It then gets Constants and opens a Connection through DriverManager with the web database URL, user and password. Inside that try-with-resources it prepares an INSERT into codeitem, runs the page request to /initializer?clearcodescache, and checks in a FacesRequest that the same info object now holds the "added" label. A finally block deletes the rows by codeType. The connection stays open for the whole page call, and all of that exists only to run two statements. The other tests repeat the same connect-prepare-bind pattern with small differences: HearingRows.insert returns generated keys, ParoleeProbationImpHelperTest.sql asserts exactly one row, and PIMSParoleOfficerDAOTest has its own connect().

I'm moving this into TestSettings, which already holds init(). It gets a static sql(String, Object...) that opens a connection, binds the values and runs the statement. Judging from HearingRows.inmate, it returns the generated key. It also gets a rows(...) that returns the update count, so the parole helper can keep its assertEquals(1, …) at the call site, and a code(type, value) for creating code items. Putting all of this in one shared class lets every test use the same version, so none of them is left with a private copy.

In this file the test now calls sql for the insert and sql again in the finally for the delete. The try/finally stays, so the row is still cleaned up if an assertion fails. Each statement now opens and closes its own connection. That is fine because nothing here relies on a shared transaction, and the insert is committed before the servlet clears the cache. The Connection, DriverManager and PreparedStatement imports and the plain TestSettings import go away. In their place comes a static import of TestSettings.sql. Constants probably still has other uses in this file, so I leave that import alone.

The new helper should handle GregorianCalendar values the way HearingRows.insert did. It should also return 0 when a statement yields no generated key, as the delete does. The test itself keeps the same assertions: CLEARED CACHE in the response, the same CodesTablesInfo instance, and the "added" label for the new type.